The view binding classes in the core module, such as the summary-extra row bindings and the settings view bindings, mark their nullability with a homegrown pair of annotations, MaybeNull and NeverNull, from an in-house annotation package. Android Studio lint and Kotlin callers ignore these, so the bindings' fields and factory methods come across as platform types with no null checking. The bindings should instead carry the standard AndroidX nullability annotations. Callers would then get real warnings, and Kotlin code would see non-null views and a nullable parent. Behaviour must not change.

Right now CtSummaryExtraBlackBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the root LinearLayout, on the summaryExtraName and summaryExtraPrice TextViews, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, along with their inflater and rootView parameters. The one exception is the parent ViewGroup in the three-argument inflate, which is MaybeNull, and that is right: the one-argument overload passes null for it. Those annotations mean nothing to the Kotlin compiler or to lint. So the contract is only documentation.

The fix is a one-for-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, in the same places. I could have kept the in-house names and taught the tooling about them, but that means per-tool configuration and does nothing for Kotlin interop in the general case. The AndroidX annotations are already understood everywhere. I am mapping the semantics exactly. Only parent becomes Nullable, and nothing else loosens or tightens. The method bodies, the inflate-then-attach logic and the missingId lookup order in bind stay as they are.

The same swap has to go into the sibling bindings that share this pattern: CtSummaryExtraBinding, CtSettingsHelpUrlsViewBinding, CtSettingsViewBinding and probably other generated-style bindings in the module. This module also needs the androidx.annotation dependency available, which still needs a check in the build files. Once nothing references the old annotation package, I should see whether it can be dropped. Because nothing happens at runtime, a compile check is the main test. A small Kotlin usage test could also confirm two things: passing a null parent to inflate compiles, and the bound views come through as non-null types.